The address-book lookup in New_Address_BeanDao leaks database cursors. It runs one query per entry in datas, but only the cursor from the last pass gets closed. Lookups over many groups can pile up open cursors and trigger resource warnings or errors. Every cursor should be closed once it has been read.

Right now the method reads a first cursor, closes it, then loops over datas. Each pass reassigns c to a new execSql result for NEW_ADDRESS_BEAN filtered by A_ID, BOOKID and SHOW_TYPE, reads the rows into result, and moves on. Nothing closes a cursor inside the loop, so each one is dropped when c is reassigned. Only the cursor from the final pass reaches the close after the loop. With n entries in datas, n−1 cursors stay open.

The fix is to close c at the end of each pass, right after its while loop, so no cursor outlives its pass. I'll keep the existing close after the loop. The comment there already says closing an already-closed cursor is harmless, and that close is probably still there to cover the empty-datas case. I'll update the loop comment to match. A try/finally would also handle exceptions thrown while reading, but a per-pass close fixes the leak and keeps the method's current shape. A test should check that every cursor execSql returns is closed for inputs with zero, one and several entries.